In the settings screen presenter, the constant for the "切换基地址" (switch base address) entry is named as if it switched an IP address. What the entry actually changes is the API base URL, so the name misleads anyone reading or extending this code. Rename the identifier so it says "base URL". The visible label and the tap behaviour must stay exactly as they are.

The presenter defines `CHANGE_IP` with the value "切换基地址". The value is used in three places: in the label built when the button list is created, where it is followed by the current `ApiConfig.getBaseUrl()`; as the button's key fields; and as a `case` in the click switch that lazily fills the base-URL choices. Everything around it, including the comment about the base-URL tap and the `ApiConfig.getBaseUrl()` call, is about base URLs, not IPs. The name is simply wrong. I'll rename it to `CHANGE_BASE_URL` and update every use in this file. The string value stays "切换基地址", so the label text and the switch matching are unchanged.

The constant is `private static final`, so no other class can reference it. That means I only need to rename it here rather than add an alias or keep the old name. Because the switch compares on the string value, the rename is behaviour-neutral as long as all three uses change together. A missed spot would fail to compile, not misbehave at runtime. No dedicated test is really needed. If one exists, it should check that the base-URL button's key still equals "切换基地址" and that tapping it still reaches the base-URL selection branch.